The stat class carries a second layer of names: engineValue, bodyValue, tyreValue, speedValue, combinedValue, their max* versions, and quadraticBonus, each of which only forwards to another method. The names do not match their targets (engineValue returns sizeForLevel, maxSpeedValue returns computeRatio), so readers cannot tell what they are calling. I want a single name per stat, with callers using the real ones, and the bonus calculation kept under the name quadraticBonus.

At present the class has two parallel sets of names. The real methods are sizeForLevel, speedForLevel, durationForLevel, hpForLevel, combinedStat, maxSize, maxSpeed, maxDuration, computeRatio, maxTotalSum and scaledValue. At the bottom, a block of one-line wrappers exposes them again under other names, and the doc comment above the price aliases says the per-level lookups "hand on to the methods above." The pairings make little sense: engineValue goes to sizeForLevel, bodyValue to speedForLevel, tyreValue to durationForLevel, speedValue to hpForLevel. A reader of HudPanel sees engineValue and has to jump twice to learn it is a size lookup.

I will delete the wrapper block and call the real methods directly. quadraticBonus is the exception. That name describes the method better than scaledValue does, because the method squares the value. So I will rename scaledValue to quadraticBonus in place instead of dropping the wrapper. The comment about overflow and the example with 50 stay on the method unchanged. I will also shorten the doc comment so it no longer mentions the per-level lookups.

Every caller has to change with it. HudPanel's updateStatTimers uses engineValue, speedValue, maxCombinedValue, tyreValue, bodyValue and combinedValue, and each must become the matching real method, kept exactly as the wrapper mapped it. maxSpeedValue maps to computeRatio, not maxSpeed, and that pairing is easy to get wrong. Any other file that calls scaledValue or one of the wrappers probably exists and needs a search. The behavior of each method should not change, so a test should check that quadraticBonus(50) is still 100 and that the HUD targets come out the same values as before for a few levels.